The "xml_parse_finished" sentinel for ending SAX parsing early, along with other values such as timeouts, station IDs, parking numbers and status URLs, is hard-coded separately in each fetcher. A typo or a one-sided edit would silently break parsing. These values should live in one shared place.

In FlightsFetcher, parsing catches SAXException. If the message is not exactly "xml_parse_finished", it throws an IOException saying it can't parse the flights list. That string is a contract with the parser: the parser probably throws it to stop early once it has what it needs. AirportNamesFetcher and AirlinesNamesFetcher compare against the same literal. If the literal in one fetcher drifts from what the parser throws, a normal early stop becomes an error. I am pointing every comparison at the shared AppConstants.XML_PARSE_FINISHED, so this class now imports AppConstants.

The parser side probably needs the same treatment so both ends use one symbol. That still needs a look. I am keeping the logic as it is: equals is still called on getMessage(), so I am not touching how a null message is handled. A test should feed a parser that throws the sentinel and confirm it is swallowed. It should also confirm that any other SAX message still surfaces as an IOException.